On the sale history screen, a failed page load (a network error or a response that cannot be parsed) is handled as if the server returned an empty page. During a pull-to-refresh this can wipe the rows already on screen, and it always stops further paging. A failed load should leave the visible rows and paging state as they were, while the loading indicators still stop.

Right now the background load in MyHistoryReportActivity catches any exception, prints it, and falls through to return `sales`, which is the empty list. `showSales` cannot tell that apart from a real empty page. When `isRefreshing` is true it clears `saleList` and resets the title with `totalCount`, and because the size is below 10 it sets `hasMoreData` to false. So one transient error empties the list and blocks load-more. The existing comment even describes this as intended: the empty list after an error marks the end of the data.

I'll return null from the catch block so that failure gets its own signal. Then `showSales` checks for null first and returns early. That early return sits inside the try, so the finally block still stops the spinners. The session-rejected path still returns an empty list, which keeps its current meaning. I prefer null here over adding an error flag field, because the null result travels with the task's own return value and doesn't leave shared state behind. Both comments need rewording to match. A test should force an exception during refresh and check that `saleList`, `hasMoreData` and the title are unchanged and that refreshing stops. A second test should check that a genuine short page still sets `hasMoreData` to false.